The TV guide's program cells are drawn by their own private composable, which has its own focus highlight, key handling and surface colours. On a remote this makes the guide look and feel different from the rest of the app's card grids, where focus and click-to-play already behave consistently. The guide cells should look and behave like the app's other focusable cards. They should still be sized by program duration within the guide window and still show the title and start time, with selection playing that row's channel. The rows may need a little more height to fit the card.

Right now each channel row in the guide is a Row of 56 dp. The program strip is a horizontally scrolled Row, and each program in it is drawn by a private ProgramCell. ProgramCell builds a Surface whose width comes from HourlyTimeline.clampedWidth against the window start and end at DP_PER_MINUTE. It tracks focus with a mutableStateOf flag and onFocusChanged, paints the highlight through focusableItem, and routes key events through a KeyHandlerLambda with its own remembered state. It then calls focusable() and lays out a two-line Column: the title and the formatted start time. All of this reimplements what the shared card component probably already handles, and it looks like a separate piece of UI.

The app already has GroupCard in app.iptv.ui2, and it takes a title, a number, an optional image, a flag, a click lambda, a modifier and a subtitle. I should check what the integer and nullable arguments mean; passing 0 and null looks right for a card with no count and no artwork. The boolean is probably something like a compact or focusable toggle, and I need to confirm that true is the right value for guide cells. If I pass the clampedWidth result through Modifier.width and give HourlyTimeline.formatTime(start) as the subtitle, the card keeps the duration-proportional layout and the two pieces of text. The click lambda stays onPlay(channel.channelId), so playback behaviour does not change.

I could instead keep ProgramCell and restyle it to match, but then two components would drift over time. The shared card is the single place that owns the focus ring and key handling, so calling it inline is simpler. The cell is small enough that a private wrapper adds nothing, and I can delete ProgramCell entirely. Once it is gone, the imports for focusable, Surface, onFocusChanged, onKeyEvent, Program, KeyHandlerLambda and focusableItem are unused and should go. Instant is still needed for the window values, so that import stays.

GroupCard probably has more padding or a taller text layout than the old Surface, so I am raising the row height from 56 to 64 dp. I need to watch the "now" line Box: it is sized against the row and should still span the new height. The channel name column's padding is unchanged.

There are a few edge cases. A null title becomes an empty string, as it did before. A program that ends up very narrow after clamping at the window edges may clip GroupCard's text or minimum width. I should check whether GroupCard enforces its own minimum or sets a width that overrides the passed modifier, because that would break the timeline alignment against the now line.

A test should confirm three things. Each cell's width equals clampedWidth for its program, including programs that cross the window boundaries. Activating a focused cell calls onPlay with that row's channelId. The subtitle shows formatTime of the program start. A quick check on a device should also confirm that focus moves across cells in a row and scrolls the shared horizontal state as before.